When the publish-info screen loads an organisation whose publish type is 2 or 3 and only one certificate has been saved, the screen crashes instead of opening. It should show the front image and leave the back image empty so the user can upload it. Picking a photo from the gallery can also leave the image query cursor unclosed when reading the path fails. It should always be closed, with the existing "图片选择异常！！" toast still shown on failure. Finally, the activity-result handler should stop forwarding results to the parent class once it has handled them itself.

When organ data loads, the code checks only that the certificate list is not empty before switching on publishType. Case 1 reads entry 0 as the licence. Cases 2 and 3 always read entries 0 and 1 as front and back. With a single certificate, the `get(1)` call throws, so a partly filled record (front uploaded, back not yet) makes the screen unusable. The old comment even says these types "expect at least two certificates", but nothing enforces that.

The fix I want is local to each case. The front still comes from entry 0, which the non-empty check guarantees. The back is read only when the list has more than one entry; otherwise `backCer` is null and `idBackUrl` becomes null. I prefer this to tightening the outer condition to require two entries, because that would also throw away a valid front image and show nothing. A null `idBackUrl` is the same state as "never uploaded". The back-image handling probably already runs through `CommonUtils.isNotEmpty`, the way the front does, and if so it simply stays in its upload state. I still need to confirm those lines treat null like an empty string. I'll reword the comment so it says a missing back leaves that image empty.

In the gallery branch of onActivityResult, the cursor from `query` is moved, read and closed in sequence, so any exception in `getColumnIndex` or `getString` skips `close()` and the cursor leaks. Wrapping the read in try/finally with a null-guarded close fixes that. If `query` itself returns null, `moveToFirst` still throws inside the try. The finally does nothing, and the outer catch shows the same toast as before, so `uploadImage` is still reached only when a path was read.

I'm also dropping the trailing `super.onActivityResult` call. Requests this activity handles itself shouldn't be passed up the chain again. I need to check that nothing in the base activity or any hosted fragment depends on receiving these results through that call. Tests should cover publishType 2 and 3 with one certificate (front shown, back empty, no crash), the same types with two certificates (both images load as before), and type 1 unchanged. For the gallery path, a cursor whose read throws should still be closed and produce the toast.